The start-chain test in StartChainTest, which goes from splash to the home tab listing businesses, should launch the splash screen directly through Robolectric and stop depending on the shared screen open/close helpers. After each test, the only cleanup left is stopping the backend server. The test should still check that the splash finishes and hands off to the main screen.

Right now splashLeadsToHomeTabListingTheBusinesses opens SplashActivity with AppTestSupport.open. The @After method calls AppTestSupport.closeScreens and then stops the server. I want the test to drive the activity lifecycle itself. So I'll build and set up the splash with Robolectric.buildActivity(SplashActivity.class).setup().get() and add the Robolectric import. After that, closeScreens has nothing registered to tear down here, so I'm dropping it from stopBackend and leaving server.stop() as the only cleanup.

The rest stays as it is. Location is still granted, the device is still placed in 北京市, and the main looper still idles for 1 second. The test still asserts that the splash is finishing and then follows it to MainActivity through AppTestSupport.follow. I should check whether follow expects the splash to have come from open, or whether it only reads the next started intent. If it needs open, the handoff would break. The test should keep pinning down that the splash finishes on its own and leads to the home tab.